When the mini music player view is inflated, it ignores the current playback state that was already posted before it appeared. The view should show the latest playback information as soon as it is created, not stay blank or stale until the next state change. Otherwise users see an out-of-date player bar.

Right now onFinishInflate registers with EventBus first and only afterwards looks up the child views, placeholderView included. onUpdateData is a sticky subscriber on the MAIN thread. So during register() it receives the last PlaybackState right away, finds placeholderView still null, and returns early. The sticky event is then effectively used up for this view, and nothing redraws until a new PlaybackState is posted. Both the doc comment and the guard comment already describe this failure.

The fix I'm going with is to move the register call to the very end of onFinishInflate, after all the views are bound and the playStateListener observer is attached. Then the sticky delivery finds real views. I'll keep the null guard in onUpdateData, since it still costs nothing as a defensive check, but reword its comment so it no longer claims register() in onFinishInflate triggers it. I'll also update the method doc. A test should inflate the view with a sticky PlaybackState already posted and check that the bound views show that state.